On the help screens, pressing back starts loading an interstitial ad and then closes the screen right away. When that ad finishes loading later, it still shows, popping up over whatever the user has moved on to. Once a screen is closing it should never show its ad. This should hold on every help screen, so leaving a screen does not bring up a stray full-screen ad.

In Notes, onBackPressed builds an AdRequest, calls interstitialAd.loadAd, and then calls finish() straight away without waiting for the load. The listener set in onCreate calls showInterstitialAd from onAdLoaded. That method's only guard is interstitialAd.isLoaded(), and that is always true once onAdLoaded fires. So the ad shows even though the activity is already finishing. That is exactly the ad appearing over the next screen. The other screens have the same pattern, each with its own show helper (showAdIfLoaded in Phone, Vision, Pay and Themes, showInterstitial in Home, Health and Calculator, showInterstitialAd in Cloud).

I could move loadAd into onCreate, or delay finish() until the ad closes. Either one changes when ads load and how back behaves. The smaller fix is to add !isFinishing() next to isLoaded() in the single helper each screen routes through. All display already goes through that helper, so one condition covers it. Calling the helper stays harmless if it is called early or more than once. The comments that describe the listener and the guard need the same wording update so they stay accurate. A test should press back, let the ad load complete afterwards, and check that show() is never called. It should also check that a screen that is not finishing still shows a loaded ad.